The arrow-plot and streamline drawing code is full of explicit casts to float, on values that already seem to be float. Examples are the velocity length, the global scale, the point's Z coordinate and the streamline step and separation values. The casts are noise and make the arithmetic harder to read. Remove the redundant ones without changing what gets drawn or how streamlines are traced.

In ArrowPlot the code casts several values to float. These are the result of vel.length(), scaleGlobal before the division by 100.0f, and cPoint.getZ() in each of the four glVertex3f calls for the textured quad. The same code also uses vel.length() uncast in the !isEqualLength branch and passes it to a float scale. So length() very likely already returns float. getZ() and scaleGlobal are probably float as well, but I still need to confirm their declarations in Vec3 and in the field. If scaleGlobal were an int, the division by 100.0f would still promote it to float, so the result is the same either way.

The streamline code does the same thing with step and dsep when it multiplies by forward, 0.5f, left and 1.1f. I'm removing those casts together so the style stays consistent. I'm not replacing them with double math or adding helper methods, because the goal is only to stop restating types that the compiler already knows. The edge case is a value that turns out to be double or long, where removing the cast would change precision or fail to compile. Compiling the project catches most of that, but not a double scaleGlobal, because the compound assignment to scale narrows it silently. A rendering check should show identical arrow quads and streamline positions for the same field and seed.